The registration form items no longer compile against the reworked form-item base API. The FormItemTestTags parameters were renamed, and the form-item type is now supplied by a composable function instead of a composable property getter. The password field has to keep its existing test tags and still render as a password input.

The password item currently builds its FormItemTestTags with textFieldTestTag and helperTextTestTag. It overrides type as a property with a @Composable getter that returns BaseFormItemType.PASSWORD. The base form item now uses testTag and helperTestTag, and it exposes the type through an overridable @Composable getType() function. Because of that, both overrides fail to compile. I rename the named arguments but keep the tag strings exactly as they are, because UI tests probably look up "Registration_Account_password_textField" and "Registration_Account_password_helper_text". The override becomes a @Composable getType() that still returns PASSWORD.

The placeholder override stays a composable property, because only type and keyboard options moved to functions. I could keep a property alongside the new function, but mirroring the base contract is simpler. The sibling items get the same treatment: email, state, city, address line 2, zip, phone (getKeyboardOptions) and DOB. A test should check that the password field renders with a password type and that both tags still resolve.